When an Uitmarkt download fails, the app never finds out. The notification stays up, the update state stays stuck mid-download, and the region picker never offers the download again, so the user can only retry by restarting the app. Downloads also break on servers that send no content length: nothing is saved and the install is empty. Archives that list files but no folder entries should install as well. A failed download should clear its notification and return the picker to offering it, and a length-less download should install fully.

Right now UitmarktDownloader copies the body inside `while(readSize < totalSize)`. When the server sends no length, `getContentLength` returns -1, so the loop condition is false at the first check and not a byte is written. The code comment even says so. On top of that, any exception ends the AsyncTask without sending a message. UitmarktService's handler only knows started, progress, extracting and done. A failure therefore leaves the state at downloading or extracting and leaves the notification in place. The picker keeps hiding its download button.

For the copy, I'll turn the loop into a do-while. The body is then always read once to its end. The ranged retry still runs only while `readSize < totalSize`, and with -1 that never holds. I prefer this to special-casing -1 before the loop, because it keeps a single copy path. While I'm in the retry code, I'll also handle a server that ignores the range. If the response is not `HTTP_PARTIAL`, the whole file is coming again, so I reopen the output file and reset `readSize` instead of appending a second copy.

For failures, I'll add a fifth value for arg1 and send it from the task's catch. The service handler then works the state back out through `updateAvailable()` and `isAvailable()` rather than forcing one value. That way a failed update of an installed version returns to UPDATE_AVAILABLE, not AVAILABLE. It also calls `onComplete` so the picker redraws. The downloader should cancel its notification on error and stop itself once the task is over. I'll also move the `progress` assignment out of the listener check so progress is tracked even when no listener is set. The extractor probably needs to create parent folders for entries like `medium/a.png` when no `medium/` entry comes first. I still have to check how it makes directories today.

Two tests cover this. The first is a new failure test. It checks the server version, opens SwitchActivity and confirms the download. Then it points `http.proxyPort` at a closed port so the request cannot connect, and restarts StubServer in a finally block so later tests are not affected. It asserts that the state is AVAILABLE, that NotificationManager holds no notifications, and that `region_uitmarkt_download_button` is visible again.

The second is the extraction test, which I'll tighten. The HttpServer will reply with length 0, which makes it send the body with no length. The zip drops the `medium/` folder entry and gains a top-level `top.txt`, and every entry is written with its name as content. The test still checks for MESSAGE_FINISH with version 3, for `medium/a.png`, for the skipped `../evil.txt` and for the removed old folder. It also checks that `top.txt` exists, which shows that an entry outside any folder is installed too.